The test class Javadocs open with bare labels like "J10's sky and J11", "J1:" or "J5 and J6". These mean nothing to someone reading a single test. Each summary should say in plain words what the class covers, with no opaque codes.

Every test class in the suite starts its Javadoc with a short code, such as J1, J4 or J7, J8 and J9, before saying what it checks. In ClientTest the summary reads "J10's sky and J11", which leans on the label instead of naming the thing. A reader can only work out that J10 means the Suslands by looking at SuslandsTest. I'll drop the codes from every test class and keep the descriptive clauses. Where a code stood in for the subject, I'll name the subject directly, so ClientTest's summary becomes about the Suslands sky plus each renderer being built with its baked model and texture.

While editing ClientTest I'll also remove the Entity import. The class probably no longer uses it, but I should confirm it is unused before deleting it, or compilation will show me. These are comment and import edits only, so there is no behaviour to pin down. The check is that the test sources still compile and the existing tests still pass.